The view lookups across the app's screens, this book list screen included, still cast the result of every findViewById call by hand, even where the target field or local already states the view type. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the setup code noisier than it needs to be. The lookups should rely on the typed result that findViewById already gives, with no explicit casts. This covers both lookups in activity setup and lookups inside adapter item binding. Every screen must behave exactly as it does now.

In this activity, onCreate looks up prv_book_type, et_search, tv_serch, img_back and img_search_null, and each result is cast explicitly to WrapContentGv, EditText, TextView or ImageView. Later code does the same for tv_title, and initViewBook does it for prv_book. Inside both CommonAdapter convert callbacks, the SimpleDraweeView is looked up through holder.getConvertView().findViewById and cast before setImageURI is called. The project probably compiles against an SDK level where findViewById on both Activity and View is generic over the returned View subtype. If so, every one of these casts repeats what the declared type of the field or local already says. That is why lint reports them.

I will drop the cast and let the type come from the assignment target. That is the smallest change that silences the warning. Two other options exist: view binding, or a shared helper method in BaseActivity. Both would reshape how each screen gets its views, and that goes well beyond tidying the code. The same pattern shows up in BookFragment, ProductCategoryActivity, BookDetailActivity, NickEditActivity, NameEditActivity, SaomaBookSelectActivity and JiaoanActivity. I will clean all of them together so the codebase stays consistent, and I may find further files that need the same pass.

Runtime behaviour does not change. With a generic return, the compiler still inserts the cast at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException just as it did before. Type inference only needs care where a lookup is used directly in an expression with no declared target. In that case the type is inferred as plain View, which is fine for calls like setOnClickListener, as the existing findViewById(R.id.img_back).setOnClickListener call in SaomaBookSelectActivity shows. A cast that chose between overloaded methods would need to stay, but none of the lookups I am changing are used that way. I will still look at each file as I go.

There is no new logic to test. The checks are that the build compiles cleanly and that the redundant-cast lint warnings are gone for these files. A quick smoke run of the book list, book detail, category and name/nick edit screens would confirm that the views still bind. In particular, it should confirm that the book type and book icons still load into their SimpleDraweeView cells.